The label preference test only checks the checkbox choices and saving. It never checks that tapping the preview opens the chosen label's preview. A regression there (wrong size, or nothing launched) would go unnoticed. The test should confirm that after picking 4x6, the preview opens that format's preview page.

Right now the test ticks checkbox4x6 and checkboxPrice and asserts that format4x625 is unchecked. It then taps saveButton and waits for the "Settings changed successfully" toast. The previewButton is never exercised, so nothing pins down whether the preview follows the selected format. The activity probably opens the preview by starting an activity with a URL as its data. The simplest observable check is Robolectric's shadow of the activity: look at nextStartedActivity and assert that its data contains "/label-previews/4x6". Matching the exact host or full URL would tie the test to the endpoint setting, so I match only the path fragment.

I tap the preview before saving, so it reflects the unsaved selection and not the stored preference. Using contains on the data string also covers a null intent, since the safe call yields "null" and the assertion still fails with a clear result. The save flow stays as it is. I may need to add an assertTrue import if it is missing. The test should establish that the preview uses the current selection, not the saved one.